During a 1:1 call on the ring screen, presents don't work. When I send one, nothing comes back: my coin balance doesn't drop and I get no sign it was sent. If I don't have enough coins, I'm not offered a purchase. When the other person sends me a present, I never see it or its points. The present view on the video screen already handles this; the ring screen should too. The sender should see the coins taken off and the present shown. A lack of coins should open the coin purchase without ending the call. The receiver should see the present with its points.

RingActivity's master-socket handler reacts to a chain of message types. Its last branch ends the chain, so frames of type "48" and "49" fall through and are dropped. "48" is the server's answer to this user's own present and "49" is the opponent's present. The fragment already holds the index of the present being sent in presentSendIndex and can draw the result with showPresentView, so nothing on screen goes wrong. It is just that no one calls it.

I am adding two branches to the same chain, each on the UI thread, because the handler runs on the socket thread. For "48" with status 1, I subtract the present's price from the local user's coins and call showPresentView(0). The prices are 100, 1000 and 5000 by index, which I am assuming match the fragment's three present choices; that still needs a check. Status 2 means too few coins. Here I set isPurchasse and start PurchaseCoinDialogActivity for COIN_PURCHASE_RESPONSE, the same route the screen already uses, so that onStop does not hang up while the purchase screen covers the call. Other statuses are left alone. For "49" I cast the root to PresentResponse and show its point value; this relies on the parser producing that type for "49", which I still need to confirm. I am also correcting the autoRejectHandler comment. It should say that an accept (own or the callee's "40"), onRemoteVideoTrackReceive and onDestroy all remove the pending auto-reject.

A test should cover three cases. With enough coins, a present lowers the local balance by the right amount and shows the present. With zero coins, it opens the purchase activity and the call stays up. When the peer sends a present, the receiver's view shows the points.